The factory that supplies the lenient Gson in the data DI module does not build, because it calls Gson's full constructor, which is not public. Like the other DataModule factories, it also implements a Provider from an unclear `pn` package instead of Dagger's own Provider. I want this factory to compile against the real Gson and Dagger APIs and still hand out a lenient Gson, so that code depending on it keeps parsing loosely formed JSON.

Today `createLenientGson` gathers the parts of a Gson by hand: an excluder, a field naming policy, an empty instance-creator map, empty factory and hierarchy-factory lists, a combined `allFactories` list, a long serialization policy, and the default object-to-number and number-to-number strategies read from Gson. It passes all of these to Gson's full constructor, along with three positional `true` flags whose meaning depends on their order. That constructor is not part of Gson's public API, so this cannot compile against the library. The class also implements `pn.Provider`, while the sibling factories are being moved to `dagger.internal.Provider` (some in Java, where they replace `inject.Provider2`), so this one should follow them.

I could try to line up the constructor arguments with whatever Gson version the project uses, but that depends on internals and on getting the positional flags right. The public builder with `setLenient()` gives a lenient instance directly, so I return `GsonBuilder().setLenient().create()`. The two number-strategy locals are then unused, and I remove them. The other hand-built locals, such as the excluder, the factory lists and `allFactories`, probably become dead as well and still need a look.

A test should check that `get()` returns a Gson that accepts lenient input, for example unquoted names or single-quoted strings, and that plain JSON still deserializes normally. I also need to confirm that every other factory in the module now compiles against Dagger's Provider.